Bulk reads from the whitespace-collapsing cleanup reader never report end of input. They fill the caller's buffer with '\uffff' characters and keep returning a full count, so anything reading through it loops or gets garbage. Also, the character that ends a whitespace run is fed back into the raw cleanup a second time. Both should behave correctly.

read(char[], int, int) casts every result of read() straight to char. At end of input that stores (char)-1 in the buffer. It also never returns -1 and always reports len characters, which breaks the Reader contract. I'll keep the int from read() and return -1 if the very first character is end of input. Later in the loop, end of input should break out so r is the count actually stored. A test should bulk-read a short input into a larger buffer and check the returned count, then check that the next call returns -1.

The single-character read() has a quieter problem. When it collapses a whitespace run, it reads the first non-whitespace character through readRaw and then calls pushBack(r). That character has already been cleaned, and pushing it back probably makes readRaw clean it again. That could transform it twice or collide with readRaw's own use of the pending slot; I still need to confirm exactly how pushBack and readRaw interact. Rather than reuse pendingChar/hasPending, I'll add a separate slot that read() checks first and returns untouched. This keeps raw pushback and processed lookahead apart. If the run ends at end of input, the slot holds -1, so read() returns ' ' and then -1.